Saving an assistant's video to the phone is unreliable. If the phone already holds clips of my own, the saved video can clash with one of them, so no row is stored. The app still shows the progress reaching 100% and can report the video as saved even though nothing was kept. If the database refuses the row outright, for example because the disk is full, the user is still never told. A save should count as complete only once the video is really recorded. A refused save should surface as a failure, and the video list should mark a server video as downloaded whenever a local copy of it exists.

When a download runs with an assistant, the background task writes the file and reports progress every 1%, which lets the counter hit 100 during the copy loop. It then calls insertIntoDB and sends the completion message no matter what that call did. insertIntoDB returns nothing. It can bail out early when the target folder fails the isWithin check, and it builds an AssistantVideoEntity whose id is forced to the server video's id before handing it to UAiAssistantVideoDao.saveVideo. The adapter decides "downloaded" by comparing local row ids with server video ids.

The forced id is the root problem. Local rows share one id space with the user's own clips. Once the user has a clip whose row id equals the server video's number, the insert probably fails or conflicts. Because the result is ignored, the user is still told the video was saved. I won't keep passing the id and switch to replace-on-conflict, because that would overwrite the user's own clip. Instead I'll let the database assign the id. The link back to the server video already lives in the file name video_<id>.mp4, so the adapter's getAssistantVideoIndexById should match on getVideoPath against that name.

insertIntoDB will return whether a row was stored: false on the isWithin bail-out, false on the fall-through path, and id > 0 after saveVideo. On false the task throws, so it probably takes the existing failure path rather than sending message 2; I still need to confirm what the catch shows the user. For saves, the in-loop notification must stop short of 100. I'll record 100 in downloadTasks only after the insert succeeds. Plain downloads without an assistant keep reaching 100 in the loop as before.

Tests should pin three things. First, fill the phone with clips up to row 9 so the old id would collide, save server video 9, and check that the toast says saved, the stored row's path is video_9.mp4, and the cell's download icon is gone. Second, install a trigger that aborts every insert into uai_assistant_video and expect a toast containing 失败. Third, any test that looked a saved video up by server id needs to look it up by assistant and path instead.